The SDK-init test in BasePlatformActivityTest checks only the init result, restricted mode and the OAID length. It never checks that the first "alive times" analytics upload is recorded after init. Add coverage so a regression in that deferred upload is caught.

The current test calls nativeSdkInit through the Dart bridge and asserts "success". It then checks that AdSdkManager2 is not in restricted mode and that nativeGetOaid returns a 32-character id. Nothing checks what happens after init. The first-time alive upload is probably posted to the main looper with a delay, so under Robolectric it never runs unless the test advances the clock. I plan to idle the main looper for 11 seconds with shadowOf(Looper.getMainLooper()).idleFor. I chose 11 on the assumption that the scheduled delay is a little under that, but I still need to confirm the real delay in the SDK code. Advancing the clock a known amount keeps the test deterministic. Draining every queued task could run unrelated, possibly repeating work.

To observe the outcome, I create a SensorDataStore on the app context with the "SENSORS_DATA_CONST" name and assert that "has_upload_alive_times_first_time" is true, defaulting to false. This pins the contract that the flag is set once the delayed work runs. The test needs the SensorDataStore import. I also have to check that its constructor and getBoolean are reachable from the test package, and that Duration and assertTrue are already imported.